The Hollowed boss's tick procedure gives the entity that fires its shriek and dark projectiles the binding name `_entGetArrow` at every firing point. No arrow is involved: that entity is the one shooting a shriek or dark projectile. The name misleads anyone reading or changing the attack timing. A similar misleading name, `_entGetArmor`, shows up in the trypo infection procedure, where it is used for a resistance-effect check. We want these names to say what the entity is doing. The boss's projectiles, shot counts, timings and server-only spawning must stay exactly as they are.

Every firing point in the Hollowed tick procedure follows the same pattern. It checks `entity instanceof LivingEntity _entGetArrow`, requires that the entity's level is not client side (`m_5776_`), and then calls `ShriekProjectileEntity.shoot` or `DarkProjectileEntity.shoot`. The arguments are the entity's level, the entity itself, that level's random source (`m_5822_`) and three numbers. Phase one shoots shrieks with 1, 6, 0 at `attack` values of 100 and 110 through 200. Phase two shoots shrieks with 1, 5, 0 at `attack_phase_two` values 300, 290 and 280, and a dark projectile with 1, 6, 0 at 270. Each of the two delayed charge shots fires a dark projectile with 1, 10, 1 inside an anonymous handler, and that handler then unregisters itself from `MinecraftForge.EVENT_BUS`.

The trouble is readability, not behaviour. `_entGetArrow` describes arrow retrieval, but in this code the entity is always the shooter of a non-arrow projectile. Anyone tuning the volley has to look past the name to see that it is simply the boss. The infection procedure has the same flaw in `_entGetArmor`. There the binding only backs an `m_21023_` check for the trypo resistance effect, so it has nothing to do with armor.

I am renaming the binding to `_shooter` at every firing site here, and to `_livingEntity` in the infection check. I did consider pulling the repeated block into a small helper. Seventeen near-identical calls certainly invite one. But that would change the procedure's structure, the helper would have to carry the differing numeric arguments, and the purpose here is clarity with zero behavioural risk. A pure rename keeps each site readable as it stands and leaves room for a later refactor. The existing comments about why spawning is gated on the server and why the handler unregisters still describe the code correctly, so they stay.

Scope is the edge case I need to watch. A pattern binding in `if (x instanceof T v && ...) stmt;` with no else is in scope only for that condition and its statement, so repeating `_shooter` in consecutive ifs is legal, exactly as repeating `_entGetArrow` was. Inside the anonymous charge-shot handlers the new name must not shadow or collide with anything else in the run body, such as `_level`. It should be fine, but I will check each of those bodies while editing. The handlers capture `entity` just as before, so nothing changes about effective finality. Every occurrence in a statement has to change together: the binding, the level access, the shooter argument and the random-source access. Missing one would fail to compile rather than misbehave quietly.

There is nothing else to change beyond these two procedures. The projectile classes' `shoot` signatures are untouched, and so are the persistent-data keys and the sound calls. If other procedures use the same misleading names they could get the same treatment, but that still needs a look and is outside this task.

A clean compile is the main check, since a partial rename breaks the build. Behaviourally, a test should confirm that the boss still fires eleven shrieks per phase-one volley, one at each tenth value from 100 to 200. It should also confirm the three phase-two shrieks, the dark shot at 270, and each delayed charge shot firing once after its delay and never again. Projectiles should spawn only on the server. For the infection procedure, an entity with trypo resistance should still be skipped and one without it should still be infected.